When duplicate contacts are deleted on the duplicate contact remover screen, the "Please wait.." progress dialog goes away before the deletion and reload work has run. The user sees the screen as idle while contacts are still being removed. The dialog should stay up until the deletion, list refresh and confirmation toast are done.

At present the delayed block posted with Handler().postDelayed, 2000 ms, dismisses progressDialog as its very first statement. Only after that does it loop over selectedIDArr calling MergeCall.deletContactfromID for each id. It then refreshes Const.staticContactList from Assert.getAllContacts, starts ContactLoaderTask and shows the deleted_merged toast. All of that runs on the main thread inside the same runnable, so the dialog is gone while the slowest part of the work is still going. With many selected contacts the UI looks finished, or frozen, with no indicator.

The smallest fix is to make the dismiss the last statement of the runnable, after the toast. I am not moving the deletion onto a background thread here. That would be a larger restructuring, and the loop and reload stay synchronous on the main thread as before. ContactLoaderTask runs asynchronously, so the dialog will still close before that task finishes. What I want to check is that the dialog stays visible through the delete loop. I also want to confirm it still gets dismissed if the activity is finishing or a delete call throws. Nothing else in the file needs to change.